The "my job activities" response uses its own job-specific timeline entry type for its activity list, separate from the general activity feed entry. The feed should share one model. Each entry records an action on a news stock or a job, who did it and when. The response should carry that shared type, so both lists parse and parcel the same way.

MyJobActivitiesWSResponse holds activityTimeline as a List<JobActivityTimeline>. The getter and setter expose that type, and the Parcel constructor rebuilds the list through JobActivityTimeline.CREATOR. Now there is a general ActivityTimeline model. Through referenceType and referenceId it covers actions on either a news stock or a job, and it carries actionUserName, userName, mediaId, licenceRequestId and licencePrice. A separate job-only entry duplicates that model. I'll retype the field, getter, setter and reader to ActivityTimeline. I won't write an adapter between the two classes, because a second class would keep two parcel layouts in step for no gain.

The Parcel constructor reads with createTypedArrayList, so a null list still comes back null. The reader has to match whatever writeToParcel writes, which is probably writeTypedList. I need to check that, and also update the Javadoc that names the CREATOR. Callers of getActivityTimeline and setActivityTimeline, probably adapters and the response parsing, must switch to ActivityTimeline too. I should also check whether JobActivityTimeline has any uses left. A test should round-trip a response through a Parcel with one populated entry and with a null list. It should assert that every field survives, including licencePrice as a double.